When an article body has two leftover template tags on the same line, such as "Avant {% unknown x %} milieu {% unknown y %} après", the text between them is deleted along with the tags. Only the tags should be stripped, and the surrounding prose, including "milieu", must stay visible to readers.

In renderArticleHtml, the HTML is cleaned with the regex "\{% .* %\}". Because .* is greedy, it runs from the first "{% " to the last " %}" on a line, so any text between two tags is removed as well. The doc comment even describes this: "a {% x %} b {% y %} c" becomes "a  c". DiffusionViewModel uses the same pattern through Pattern.compile to clean the body after rendering, so it loses content the same way and needs the same fix.

The smallest fix is to make the quantifier lazy, .*?, so that each match stops at the nearest " %}". I'm not switching to a character class that forbids '%' or '}', because tags may legitimately contain those characters. Lazy matching still does not cross lines, since the DOTALL flag isn't set, so tags split across lines stay as they are, same as before. The doc comment needs updating to say the example now yields "a  b  c". A test should feed an article body with two unknown tags and check that "milieu" survives and that no "{%" remains.